The tracker's static helper methods carry unclear, numbered names like access$1500 and access$2200. Call sites such as the popup display callback cannot be read without looking each one up. Give these helpers names that say what they do, with no change in behaviour.

Right now PopupDisplayCallback calls ActivityTracker.access$2200 to build the popup's ViewNode and enqueue its ancestry, and access$1500 to attach layout listeners to the root. When the activity is not tracked, or when debugging is on, it also enqueues the result of access$2300 and attaches listeners with a null node. Each of these static helpers simply forwards to an instance method: getElementView, attachLayoutListeners and getElementActions. So the clearest fix is to name each static wrapper after the method it forwards to. That is better than inlining direct instance calls, because those instance methods are private, and the wrappers have to stay for classes outside ActivityTracker.

The rename has to reach every caller together, or the build breaks. That covers the resumed, bind-object, config, upload, wysiwyg and lifecycle callbacks. It probably also covers other callers that still need a look. The control flow here stays identical: same arguments, same early return when not debugging, same double call to getElementView. A test should confirm that a tracked popup still enqueues the ancestry and attaches listeners.